Restarting the MIDlet in the test harness breaks after the app exits. Once the Exit menu item destroys it, the MIDlet drops out of the emulator host's list of running MIDlets, so the next start runs without its context. Tests of saved matches, which exit and then start again, need the restart to work like a real second launch.

Phone builds the emulator, takes the current MIDlet from MIDletBridge and keeps it. restart() then sets the logo image the way the constructor would, calls midlet.run() again and picks up the new game controller. The code treats a started MIDlet as still registered with the host by the time restart() is called, but in the saved-match case it is not: Exit destroys it, and the ended MIDlet leaves the host's MIDlet list. After that, whatever the new run looks up through MIDletBridge for that MIDlet, such as record stores or the display, probably finds no context.

I keep the MIDletContext from the moment of construction, using MIDletBridge.getMIDletContext(midlet), and register it again at the start of restart(). Building a fresh context would be the other option. But that would mean copying emulator internals, and keeping the original context keeps the in-memory RMS tied to the same app, so the saved match survives. The test to rely on is exit, then restart, then the "Last game has not finished" prompt, and it has to hold over several exits in a row.